In the Bluetooth add-device tests, at least two tests open the Bluetooth pairing screen for a camera. Each one repeats the same setup by hand: the Bluetooth client that the earlier search would have left behind, the camera's device record, and the Wi-Fi name and password that the route screen passes in. Because that block is copied, it can drift between tests, and it hides what each test actually varies, which is only the camera's address and product id. The wanted outcome is one shared way to open that screen, with every test that needs it using it and behaving as before.

In BluetoothAddTest, at least two tests open AddDeviceByBlueToothActivity with the same block. One is the hall camera test that later calls notifyApp; the other is the test whose GATT connection fails with status 133. The block casts BleManagerImpl.getInstance() to BleManagerImpl and creates a BluetoothClient if `client` is null, mimicking the search step that comes before. It then builds an Intent carrying a DevicePojo of type BLE_NET_TYPE with the "camera" name, plus the MAC and pid, adds "WifiName" set to "HomeNet" and "password" set to "secret123", and runs Robolectric.buildActivity(...).setup(). Only the MAC and pid differ between the two copies. Even the explanatory comment about the search appears in only one of them.

I'll pull this into a static helper next to the other helpers in the class. It takes the Application, the MAC and the pid, and returns the set-up activity. The hall test uses the returned activity as `pairing`, and the failing-connection test ignores it, so returning the activity covers both. I'm passing the Application in rather than fetching it inside because each test already holds `app`. I'm not turning the Wi-Fi name and password into parameters, since both tests send the same values the route screen sends. Adding knobs no caller uses would blur the point of the helper. The comment about the search moves into the helper, so it now applies to every caller.

Ordering needs care. In the failing-connection test, the GATT connection interceptor on the remote device is installed before the screen opens, and that order must stay. The helper only replaces the screen-opening step, so the interceptor stays ahead of it. In the hall test, the BleCamera is created before the screen opens, and that remains true. The null check on `ble.client` stays inside the helper, so a client left by an earlier test is reused rather than replaced, exactly as before.

Nothing outside this class needs to change for this part. The test methods keep their names and assertions. The `settle()`, `idle()` and looper calls after opening the screen stay in each test, because they control timing differently per test: one test advances the looper by 11 seconds and the other sends a notification first.

The tests themselves are what pin this down. After the move, the hall camera should still receive the Wi-Fi details and be added. The 133 disconnect should still lead to the same failure outcome after the timeout. If either test's result changes, the helper is not equivalent to the inline code it replaced.